Screens built on BaseActivity, such as PMAccountActivity, call the activity component's injection from onInject. Today nothing fills the base screen's fields, so the image loader, device info, app info and analytics stay unset. These screens need them populated to run.

ActivityComponent now only holds appComponent and activityModule from its constructor. It has nothing that a BaseActivity-derived screen can call to get its injected fields. PMAccountActivity calls injection from onInject, so those screens come up with imageLoader, mDeviceInfo, mAppInfo and mAnalyticsSuite unset. I am adding an inject overload that takes BaseActivity and sets those four fields. The image loader is a fresh ImageLoaderGlide. Device info is built from activityModule.context. App info comes from appComponent.appConfig, and analytics wraps appComponent.analyticsTracker. This matches what AppComponent's inject(Activity) does for BaseToolbarActivity, but the field names differ, so I can't reuse that path. A screen's own fields are out of scope for now. Each one gets its own overload once it is in the build, and the doc comment should say so.

One choice needs noting. Here DeviceInfo is built per call from the module context, while the toolbar path uses the shared deviceInfo provider. I should check whether that difference matters. A test should inject into a BaseActivity and check that all four fields are non-null. It should also check that mAppInfo is the same object appConfig provides.